The Retrofit API interface in dlux.com.evos.network.http declares its observable-returning methods with the unclear type g_2 imported from package l. Readers cannot tell what these methods return. The signatures should use the real RxJava observable type, so the API is readable and consistent with the rest of the codebase.

Today IEvosApi imports l.g_2 and declares getIPSettingsFromServerObservable and getMapOfflineCacheListObservable as returning g_2 of String and g_2 of RMapOfflineCacheList. The Call-based siblings are already plainly typed. Elsewhere in the project the same opaque names are being replaced in the same sweep. g_2 becomes rx.Observable, h_2 becomes rx.Observer, k_2 becomes rx.Single, and p becomes rx.Subscription. So g_2 here is meant to be rx.Observable. I switch the import and both return types, and leave the @GET paths and @Query parameters as they are.

Renaming only this interface would break callers if g_2 stops existing. That is why the related interfaces and classes are changed in the same sweep. Any call sites of these two methods that use short method names such as c() or e() still need a look, because they must become subscribe() or the matching operator. I also need to confirm that the Retrofit RxJava call adapter is registered for rx.Observable. A compile check plus one request through each method would pin down that the adapter and callers line up.